In the unit description utility, the private helper that every public formatter delegates to shares the name `name` with the public method that returns only the long name. Reading `full`, `symbol` or `unit` then looks like a call to the public name formatter. Please give the helper a distinct name, so each public method plainly shows it routes through a common dispatcher. Public methods and outputs must stay unchanged.

Right now `full`, `name`, `symbol` and `unit` all call a private static `name(UnitDescription, DescriptionType, SystemUnits)`. Java resolves each call to the three-argument overload because a `DescriptionType` is passed, so behaviour is correct. The trouble is readability. The public `name(UnitDescription, SystemUnits)` appears to call itself, and `full` appears to call the long-name formatter when it really calls the switch-based dispatcher. That dispatcher sends any type without its own case, including FULL, to the long name plus bracketed symbol.

I'll rename the private helper to `describe` and point all four public delegators at it. Renaming the public `name` is not an option because callers use it. Since the helper is private, nothing outside this class can reference it. Still, I should search the class for any other call to the three-argument `name` that I might miss. Then I can confirm the compiler reports no stray references.

The switch body and its default stay as they are, so every description type should give the same output. Existing tests for each public method under both unit systems should pass unchanged. A good check is that `full` still returns the long name followed by the bracketed symbol.